The report-history command, ReportsCheck, holds a player's stored reports as a wildcard list and casts every entry to a string as it prints it. The companion commands have the same clutter: raw list types, casts and redundant conversions. The commands should keep working the same way for admins. The code should state that report lists contain strings, so the compiler checks it and later edits don't have to carry casts around.

In ReportsCheck the variable reports is declared as List<?>. It is filled from Main.db.getStringList for the path "Players." + name + ".reports" in both branches, the MySQL one and the file one. Each loop then walks it as Object and casts to String before passing the entry to ChatColor.translateAlternateColorCodes. The source method is named getStringList, so the elements are probably already strings, and the wildcard adds nothing except an unchecked-looking cast. I plan to declare the variable as List<String> and loop over String directly. That keeps the header, footer and per-line messages and the permission check exactly as they are. I prefer this to just tidying the cast because the type then documents the contract at the single declaration both branches share. I should confirm that getStringList really returns List<String> for both db backends. If it returns a raw List, the assignment compiles with a warning rather than an error, so that is worth a look.

The same cleanup applies elsewhere in the project. Report's Report_Format loop gets the same treatment, and its redundant String.valueOf calls are dropped. The boolean in MYSQL.contains collapses to set.next(), and the duplicated getServerInfo lookup in Goto goes away. None of this should change output. A test should check that a stored report list is printed line by line with '&' codes translated, between the header and footer, for both an online name and an offline name.